Opening a tender's details a second time is supposed to offer the separate bidding app with a dialog: a download button, or a jump into the app if it is installed, plus a cancel button that closes the details page. On the tender details page this dialog currently breaks. That page is not one of the project's base activities, so the dialog's setup, its buttons and its install step have no host activity to work with. The first visit should still show no dialog. The second should show the offer, and cancelling should close the page.

GoBiddingDialogFragment does everything through baseActivity. It calls FileDownloader.setup(baseActivity) in initDialog. It starts the bidding app with that activity in the "立即前往" click. The cancel listener calls baseActivity.finish(), and the download completion and onActivityResult both call AppVersion.installApk with it. baseActivity is only filled in when the host is a com.base BaseActivity. TenderAndShoppingDetailsActivity, which shows this dialog on a repeat visit, is not one, so baseActivity is null there. The setup call breaks as soon as the dialog initialises, and cancel could never finish the page.

The fix I prefer is to take the host from requireActivity() at each of those call sites. The fragment is attached whenever initDialog, the click handlers or onActivityResult run, so requireActivity() has a host there. It works for any FragmentActivity, not only BaseActivity hosts. Making the details page extend BaseActivity would drag in that class's behaviour just to feed one dialog. Null-guarding each use would hide the failure and leave cancel unable to close the page. One edge remains: the download callback can fire after the dialog is dismissed, and there requireActivity() would throw instead of passing null. That is probably acceptable but deserves a look. I'll also leave a comment saying why baseActivity isn't used.

The test should drive the real flow. It inserts a callbid row, opens bidding through HomeFragmentRouter.openBidding(), taps the row, and checks that the first details visit shows no dialog with tvOpen. It then taps the same row again, idles the main looper, and checks that the latest dialog's tvOpen reads "立即下载", since the bidding app is not installed under Robolectric. Clicking tvCancelA should leave the second details activity finishing. That pins the second-visit trigger, the download label and the cancel-finishes path, which is the one that depended on the host activity.